PartsTest approves a render by taking the last posted notification that has actions and firing its first action blindly. It should press the notification action by its label, "Approve", and fail with a clear message when there is no such action.

Right now PartsTest loops over every notification from the shadow NotificationManager and keeps the last one whose actions are non-null. It then sends actions[0]. If the approval note later gains a second button, or their order changes, the test presses the wrong one and fails somewhere else. If no note has actions, the test dies with a NullPointerException instead of a useful message. The Start driver already has a private press(label) that scans notifications from newest to oldest and sends the action whose title matches. The simplest route is to move that into Host as a shared static press, since both PartsTest and Start already use Host.

In the move, press changes from printing "No notification action" to throwing an AssertionError, so a test fails loudly. Start keeps its lenient behaviour by catching that error and printing the message. PartsTest then calls Host.press("Approve"), and the unused Notification import goes. The test still has to check that pressing "Approve" moves j1 to "queued" and brings up the "Approved" note.